Onboarding notifications from the hourly check come out wrong against the real notifications feed. The feed's items carry "id", "title", "message", "link" and optional "day" and "hour" fields. The worker reads the text from "body", so every notification shows an empty message. It numbers notifications by list position and not by the item's id. It also treats a missing hour as midnight. On the first check after install, nothing that fell due at or before the install time is ever posted. Notifications should show the feed's message text and use the item's id. An item with no hour should fall due at the install time on its day. Items already due on the first check should be posted.

Today the worker builds each item's due time from "appInstalledDate". It sets the hour of day to the item's "hour", or 0 if there is none, zeroes the minutes and seconds, then adds "day" days. It posts the item when the due time is after "lastCheckedDate" and not after now. When "lastCheckedDate" is missing it falls back to the install date. Because the comparison is strictly "after", anything due exactly at install, or earlier on the install day, is skipped on that first run and never comes back. The text comes from "body" and the notification id is NOTIFICATION_ID plus the index, but the feed names its fields "message" and "id".

I will read "lastCheckedDate" as nullable and treat null as "no lower bound", so a first run posts everything already due. The alternative is to keep the install date as the bound and loosen the check to include equality. But that still drops items with an hour earlier than the install time on day 0, so I prefer the null check. Items without "hour" keep the install time of day after adding "day" days. Items that have "hour" get that hour with zeroed minutes and seconds. I add the days before setting the hour; the order barely matters, but this reads more naturally. The id becomes NOTIFICATION_ID plus optInt("id", i), so the index is still a fallback. Two items with the same id would replace each other, which is probably what ids are meant for. The class doc comment has to describe the new field names and timing.

One edge case is a first run long after install, which will post every past item at once. That is probably acceptable for an hourly check that normally stores "lastCheckedDate" right away, but it is worth noting.

The tests should switch their fixtures to "id" and "message". The main case should assert that the posted text is "Read this", that the day-one item posts, and that a day-five item with no hour stays unposted. The permission test's fixture can drop "day" and "hour" completely. Without permission or with notifications off, that item must still not post.